Impression tracking is done through several differently named helpers that all do the same few things, such as sendImpressionEvents, flushImpressions, sendImpression and trackImpressionParam. Call sites are inconsistent and hard to follow. The video feed's screen tracking should use one consistent impression API, with impressions still going out before the screen view.

Today ScreenTrackingTask holds an ImpressionScope and, when invoked, calls the free function sendImpressionEvents(impressionScope) and then sharedViewModel.trackScreenView("video_feed"). Other screens do the same step under different names, such as flushImpressions, sendImpression and markTracked(scope). The shared events package is moving to a single ImpressionEventScope type with addParam and markTracked called on the scope. So this task should take an ImpressionEventScope and call impressionScope.markTracked(), matching the sibling video-feed files (FullScreenVideoImpressionSync and ImpressionContent) and the collection and cart pages.

The one thing I must keep is the order. markTracked has to run and return before trackScreenView, because the comment promises impressions go out first. That comment still names sendImpressionEvents, so it needs rewording for the new call. Whoever builds ScreenTrackingTask probably has to pass an ImpressionEventScope now, and that still needs a look. A test should check that impressions are marked tracked before the screen view for "video_feed" is recorded.